The shared state holders for the global profile and the stored app preferences now expose their members only through a single shared instance. Kotlin code that still reads or writes them as static members breaks the build. This includes the base lifecycle activity's alive-call check, the referral deep link and the health-plan link, and several view models. Every caller should go through the shared instance, and app behaviour should stay exactly as it is.

In the base activity, checkInWebRtcCalling polls alive calls only when enableUserListener() is true and the global userProfile is non-null and not anonymous. The referral deep link opens SelectRewardFragment only when the profile's anonymous flag is false. The health-plan extra passes the stored userId to goToHealthPlanDetail. All three reach JioGlobalVariables and JioAppPreferences as if their properties were static. Those types now hold the state on a singleton reached through INSTANCE, so the bare references no longer resolve. I could bring back static-style access with companion accessors or @JvmStatic forwarding. That would add a second way to reach the same state. Qualifying each call site through INSTANCE is mechanical and keeps one path to the data.

The conditions must stay exactly as they are. The null check followed by userProfile!! reads the property twice. That is a pre-existing race if another thread clears the profile in between, and I am not changing it here. The same rewrite is needed in PharmacyHomeViewModel, UserRegistrationViewModel, SplashScreenViewModel and HomeViewModel, including HomeViewModel's default argument to getBadge. I should also search for any remaining bare references. A test should pin down that a null or anonymous profile never triggers loadAliveCalling and that the health-plan screen receives the stored user id.